The tile provider opens an input stream for every asset tile it loads and never closes it, so streams pile up while tiles are preloaded. Its in-memory tile cache is also a plain map, even though tiles can be requested from other threads. Both should be fixed.

Right now loadTilesFromAssets walks the asset folders laid out as zoom/x/y.png. For each file it opens a stream `is`, builds a Tile of SIZE×SIZE from createTile(`is`), stores it in `tiles` under a key, and then calls getTile. The stream is never closed, so every tile leaks a handle. The cache is a HashMap, and a tile provider's getTile is probably called on a map worker thread while loading writes to it. I'll switch to ConcurrentHashMap, which needs no other change to the put and get calls.

I'll close the stream right after createTile has consumed it and the tile is stored. That comes before the y-name parse, which can throw NumberFormatException, so that exception no longer skips the close. An IOException from createTile still leaves the stream open. A try/finally or `use` would cover that too, and I should check whether createTile closes the stream itself. A test should confirm each opened stream gets closed and that concurrent getTile calls during loading don't fail.